On the order detail screen, the order list fragment gets added a second time whenever the activity is recreated, for example after rotation, so duplicate lists stack up. Also, if loading the order fails, the progress indicator stays on and the user gets no feedback. Both should behave correctly.

Right now addFragment in OrderDetailActivity creates a new PlaceOrderListFragment whenever mFragment is null and always runs an add transaction into R.id.lin_listFragment. After recreation the fragment manager has already restored the old fragment, but mFragment starts out null again, so a second copy is added on top. I'll first try to recover the existing instance with findFragmentById on that container. Only if nothing is there do I create and add a new one. This is simpler than juggling a savedInstanceState check, and it also covers the case where addFragment runs more than once in the same lifetime.

The network callback has no failure path. When the request errors, the progress dialog is never dismissed. I'll override onError, call super, then dismissProgress and show a "网络请求失败" toast. A test should recreate the activity and check that the container holds exactly one fragment. It should also force a request failure and check that the progress dialog closes and the toast appears.